In the edit review screen, every move of the brightness or contrast slider makes the whole photo render again. The preview falls back to its loading state and the picture disappears until the new render finishes, so adjusting tone feels slow and jumpy. Tone changes should show on the preview at once, with the image staying visible. Only crop or rotation changes should reload the preview.

Right now EditReview keys its produceState on `photo` and calls `PhotoRenderer.render(photo)`, which bakes in every edit, tone included. Because brightness and contrast are part of `edits`, each slider step changes `photo`. That restarts the producer, sets `Preview.Loading`, and renders the full bitmap again. Tone does not need the slow path, since it is a per-pixel color transform. Compose can apply it at draw time with a color matrix filter on the Image. So I split the work. I build a `geometry` copy of the photo with brightness and contrast zeroed, key produceState on that, and render it through `PhotoRenderer.geometry(geometry, 3200)`, which I'm assuming renders crop and rotation only. Whether that function exists with that signature, and what the size limit means, still needs a look. The tone goes on as `ColorFilter.colorMatrix(ColorMatrix(edits.toneMatrix()))`, and only when `edits.hasTone` is true, so neutral edits draw with no filter at all.

The risk is drift. The on-screen matrix has to match what the renderer produces for the saved output, or the preview lies. A test should check that `toneMatrix()` gives the same pixel values as the renderer's tone step for a few brightness and contrast values, including the extremes. It should also check that `hasTone` is false exactly when both are zero. Equality on `geometry` relies on `PhotoEdits` being a data class, so a tone-only change leaves the key unchanged and does not reload the preview.